News list items expose some fields only under capitalized names such as Title and ImageURL, unlike normal Kotlin camelCase. Code that reads them as title, imageURL, readCount, createTime or nid needs those names. Server JSON keeps its capitalized keys and must still parse.

Right now NewsItemBean declares NID, Title, ImageURL, ReadCount and CreateTime as plain capitalized vars. Gson probably maps them by field name, so the JSON keys match the Kotlin names exactly. If I just rename the fields to lowercase, Gson would look for "title" and similar keys and leave them null. So each renamed field needs @SerializedName with the old key, the same approach used across MainBean, MasterSayBean and QaDetailBean. Title, ImageURL, ReadCount and CreateTime get renamed this way.

For NID I keep the field and add a read-only nid getter instead. Some code probably still assigns or reads NID directly. A getter-only property has no backing field, so Gson ignores it, and no stray "nid" key appears on output. The other fields, such as Summary and ReviewNum, stay as they are. Callers that use the old capitalized names for the renamed fields still need a look.

A test should parse JSON with the capitalized keys and check that title, imageURL, readCount and createTime are filled in and that nid matches NID. Serializing should write only the original keys.